Building the order-detail intent in BuyTwoActivity relies on an explicit cast to OrderDetails to read the goods picture. A similar redundant cast exists in the Glide file loader. These casts add noise and an extra import. Reading the code should be plain, and behaviour must not change.

When submission finishes, BuyTwoActivity fills an intent with quantity, name, description and a "bandImg" extra. That extra comes from the first element of order.getDetails(), cast to OrderDetails before getGoodsPic() is called. Probably getDetails() already returns a typed list of OrderDetails, so the cast does nothing. Once it goes, the OrderDetails import has no other use in this file and can go too. The same kind of cleanup applies in GlideFileLoader, where the result of download(url).submit(...).get() is cast to File. That should also be unneeded, since download produces a File request.

I am not adding a null or empty check here, because that would change behaviour and this is only a tidy-up. Like today, the code still calls get(0) on the detail list without any check. Before I commit, I need to confirm the declared return type of getDetails(). If it is a raw List, the code will not compile without the cast. No new test is needed beyond a successful build.